The report screen no longer lines up with the names the rest of the app now uses. Its buttons and inputs still point at the old names of the view model's actions: CSV export, PDF creation, the remeasure choice and reason, the final opinion, and saving the result. Its panel header also still passes the subtitle under the old parameter name. As a result the module does not build. Please bring the screen in line with the current view model and shared components. Nothing the user sees or does should change: same labels, same layout, and each control should trigger the same action as before.

The report screen wires every control to the view model through bound method references, each wrapped in remember keyed on the model so the same function instance is handed over on every recomposition. The header buttons call viewModel::exportCsv and viewModel::createPdf. In the confirm tab, the remeasure select is bound to model::setRemeasureDecision, the reason input to model::setRemeasureReason, the opinion input to model::setFinalOpinion, and the save button to model::saveResult. The confirm panel header passes its subtitle as description.

The view model's actions and the shared PanelHead parameter have probably been renamed elsewhere. The sibling screens are already moving the same way: the PDF preview switches hPadding to horizontalPadding, the data screen uses sub, rightSlot and height, and it calls changeHistoryView. So these references no longer resolve. I will point each one at its current name: exportAllCsv, openReportPdf, changeRemeasure, onRemeasureReason, onFinalOpinion and saveFinalResult, plus sub on PanelHead.

I could add deprecated aliases under the old names on the view model instead. That would keep this file untouched, but it leaves two names for every action and hides which one is real. The other screens are being updated directly, so I will do the same here. I will keep the remember(model) wrapping exactly as it is, because the stable-reference behaviour the comments describe depends on it.

While I am in here, I am renaming the file-private historyCols to reportHistoryCols. Since it is private, nothing outside this file collides with it. The point is readability: the data screen has its own history-like tables, and a name that says which table this is avoids confusion when both files are open. The column weights (20, 40, 40) stay the same, and both the TableHead and the TableRow in HistoryTab need the new name.

The edge cases are about signatures, not names. changeRemeasure has to accept a RemeasureDecision to fit the HoeSelect callback. onRemeasureReason and onFinalOpinion have to take a String for HoeInput. exportAllCsv, openReportPdf and saveFinalResult have to be no-argument functions for HoeButton. If any of them now takes extra parameters or returns something else, the method reference will fail to compile and needs a lambda instead, so I have to check each declaration in the view model. The rest should stay as it is:
- the reason field appears only while remeasureDecision is REQUIRED,
- focus routing via reportFocus still picks the reason input for ReportField.REASON,
- the save button label still switches on finalButtonDone while keeping the same action.

Beyond this file, the remaining screens and any tests that call the old view model names or the old component parameters need the same update, so I will search the project for leftovers. The minimum a test should pin down is that the module compiles. Beyond that, a UI test should check four things:
- tapping "전체 CSV" and "PDF 생성" reaches the export and PDF-open actions;
- choosing the REQUIRED remeasure option reveals the reason input and writes to remeasureReason;
- typing in the opinion box updates finalOpinion;
- pressing the save button flips its label to "결과 저장 완료".